When a cancel arrives before a playlist starts expanding, the handler reports it and then keeps running. A later step has to remember not to report it again. The early cancel should be reported exactly once and end the handling straight away, so the flow is easier to follow and maintain.

Right now the handler copies `cancelled` into the local `cancelledBeforeExpanding`. If it is set, the handler sets `CANCELLED_EXPANDING` and calls `broadcastError5` with the playlist id, then skips the build. After the build block it checks the same local again, through an empty branch commented "Already reported above", only to avoid reporting the cancel a second time. Returning right after the early report removes the flag and the empty branch. The later check can then deal only with a cancel during `build()` and with the result. Keeping the flag would work too, but it spreads one decision across two places. The sibling manager, which tests `status` for the same purpose, gets the same early return.

One thing still needs a look: anything in the method after the final result handling that must run even on an early cancel, such as cleanup. The return now skips it. A test should pin down that an early cancel produces exactly one `CANCELLED_EXPANDING` error broadcast and never builds. It should also check that a cancel during build is still reported.